The search screen's load-more handlers cast the fragment returned by getFragment() back to SearchFragment before showing the "no more shops" and "no more services" toasts. These casts add noise. The same calls should work without them, with no change in behaviour.

When the load-more handler in SearchFragment gets an empty shop or product page, it appends the empty data to resultAdapter. It then calls showShortToast with "无更多店铺" or "无更多服务", and it does so through an explicit cast, ((SearchFragment) getFragment()). The cast is only needed if getFragment() returns a base fragment type. The controller code around it is probably typed to the owning fragment now, the way LoaderController<CorpHomeFragment> is. If so, the cast adds nothing, and it would hide a mismatch if the controller were ever bound to a different fragment type.

I'll drop the cast rather than add a local typed variable, to match how the other controllers are being cleaned up. I still need to check that getFragment() in this controller returns SearchFragment, or a type that has showShortToast, or this won't compile. The same cleanup applies to ShopFragment, ShopListFragment, CorpsHomeFragment and the adapter cast in MyServiceFragment. A check should confirm the code builds and that both toasts still appear when a page comes back empty.